The listing details map screen, like several other screens, calls fragment, window-inset and tab APIs through short, unclear names such as q(), c(), D(), j(), insets.q(), TabLayout.d_2 and l(). These do not match the public method names of the support libraries, so the code is hard to read and probably does not build against them. I want every such call to use the libraries' documented names. Runtime behaviour must stay exactly the same: which fragments appear, where the toolbar sits, and which tab opens first.

In this activity, a single fragment transaction adds the map fragment and the street view fragment to their containers under their TAG constants. It then shows the map fragment and commits. The insets listener reads the top system inset, adds it to the toolbar's top margin and returns. The tab listener reacts to selection, and after it is attached the initial tab, index 1 in one branch, is selected if it exists. Each of these steps goes through a method name the libraries do not publish, and that is the whole problem.

I will do a one-for-one rename: beginTransaction, add, show, commit, getSystemWindowInsetTop, TabLayout.OnTabSelectedListener and select. I considered adding small helper wrappers, but that would add a layer and leave the call sites just as unclear. The order of calls and their meaning must not change. I keep commit rather than commitNow, so the transaction still runs asynchronously, as before. Newer inset APIs exist that take an inset type, but they could measure something slightly different. I use the direct equivalent of the current call.

The same renames are needed in the photos activity, the edit-listing and edit-photo activities, the Kotlin onboarding activity and FragmentUtils. Those cover popBackStack, replace, addToBackStack, findFragmentByTag, executePendingTransactions, getBackStackEntryCount and show for dialogs. The overridden callback in the tab listener is still named a. It still needs a look to confirm it matches the interface's method names.

A test should check three things. Opening the screen shows the map fragment. Both fragments can be found again by tag after recreation. The toolbar sits below the status bar. Selecting each tab, including the initial one, should still do its work.